When the ink recognition model is not available, the callback passes the result sink an object of the project's own unclear `ga.RecognitionResult` type. The sink should instead receive ML Kit's `DownloadConditions`, so the unavailable-model path uses the same type as the rest of the model-download handling.

In `InkRecognitionCallback`, when `available` is false, the code gets an `InkModel` from `ExpressionEvaluator.getEvaluator()`. It builds `new RecognitionResult(false)`, hands both to `this.resultSink.deliver`, and then calls `onDone.invoke()`. The `ga.RecognitionResult` name does not describe what is being passed. On this path no recognition has happened; the object is a download-related setting, and the library already has a type for that in `com.google.mlkit.common.model.DownloadConditions`. So I construct `DownloadConditions` with the same `false` argument, keep the call order, and swap the import.

Other code has to agree. `ResultSink.deliver` probably needs its parameter type changed to match. Any other caller or implementation of `deliver` still needs a look. If nothing else uses `ga.RecognitionResult`, it can probably go. I also need to confirm that `DownloadConditions` really has a constructor taking one boolean. A test should fake the unavailable case and check two things: `deliver` receives a `DownloadConditions` built with false, and `onDone` runs exactly once, after delivery.